In the daily agenda screen, the field that holds the person lookup from the person DAO is named `recordCounts`. It holds no counts at all, so anyone reading the agenda-building code is misled about what gets passed to the timeline grouping and to the filler slots. The field should be named for what it really holds, and the screen should behave exactly as before.

The activity fills a raw `HashMap` field from `AppData.getPersonDao().getPersonMap()` during setup. `refreshAgenda` then uses it twice: it hands it to `groupByHalfHour` along with the resources and the selected date, and it passes it to each `new Timeline(...)` that fills a missing half-hour slot. The name `recordCounts` suggests per-slot tallies, but the value is the person map. I'm renaming the field to `personMap` so it matches its source method. I'm leaving the raw `HashMap` type alone. Adding generics would mean checking what `getPersonMap()` and the `Timeline` constructor declare, and that is a separate step.

The field is private, so the rename stays inside this class. The only uses are the declaration, the assignment in setup and the two calls in `refreshAgenda`, and all of them must change together or the file won't compile. Parameter names in other activities get the same kind of cleanup, such as `arg0`/`arg1` in `ActivitiesActivity` and `b` becoming `isChecked` in `SettingsActivity`. Behaviour doesn't change, so there is no new logic to test. A check that the agenda still shows a full grid of half-hour slots for a day with few entries would confirm nothing regressed.